Several member-account test classes each carry their own copy of the same private helper. It pumps the Robolectric main looper until a condition holds or a 10-second limit passes. The copies are identical, and some tests also repeat the same sign-in boilerplate in setUp. When the waiting behaviour needs adjusting, it has to be changed in every file, and new tests tend to copy it again. The tests should share one way of waiting for asynchronous results, and the account-security tests should rely on it rather than their own copy.

Right now AccountSecurityTest defines a private idleUntil. It takes a predicate and loops while the predicate is false and under 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more after the loop. The tests need this because network replies arrive on OkHttp threads and are posted back to the main looper. ExchangeApiBindTest, SignUpTest and SettingsTest carry the same body word for word. The two security-verify flows call it four times: twice to wait for StandInServer to record an email code, and twice to wait for the verify activity to finish.

I'm moving the waiting into the shared test object MemberSession as waitUntil. That object is also getting signIn, which replaces the copied captcha-and-login setUp in the other tests. Each file then imports com.elmevex.royalq.MemberSession.waitUntil, and call sites change only by name. I considered a base test class, but the tests already run under RobolectricTestRunner with their own setUp, and an object import keeps each class independent. In this file the android.os.Looper import goes away because nothing else here uses it. shadowOf is still used elsewhere in the file, in shadowOf(set).nextStartedActivity, so I won't touch its import. I'll leave it in place.

The shared waitUntil should keep the same semantics: a bounded wait and a final idle even on timeout. That way the assertions right after it, such as assertTrue(verify.isFinishing) and the ShadowToast text check, still report the real failure rather than hanging. The existing tests should pass unchanged: changePasswordThroughSecurityVerify and the trade-password flow, which expects set_trade_pwd_success and set.isFinishing.